The Javadoc in ContextFactory names a method called getContext, but the factory actually calls provideContext on the AppModule instance. The comments should name the method that is really called, so anyone reading the factory is not sent looking for a method that does not exist.

ContextFactory keeps the AppModule instance because it calls the instance method provideContext on it rather than a static one. Its static provideContext(AppModule) passes that call's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the method comment both still say getContext. That name probably comes from an earlier naming of the module method and is now stale. Behaviour is fine; only the documentation misleads.

The fix is to replace getContext with provideContext in both comments and leave the code untouched. AppProviderFactory has the same stale wording with getApp, so I am fixing it to provideApp alongside. That keeps the factories consistent with the wider tidy-up of parameter names and comments in AppModule, TranslationRepositoryFactory and DaggerAppComponent. Since only comments change, no test is needed beyond confirming that the build still compiles.